A device that reports settings pages has no way to show or edit them in the app today. Users want to pick one of the device's settings pages, see its current values on the usual page screen, and have their edits sent back to the device. That way device configuration no longer needs another tool.

Right now `refresh` in BaseFragment takes the connection's model and passes it through `toStateType`. If that conversion yields null, the page shows nothing. An ExtendedDevice is never the state type a settings subpage expects. What the page needs is one of the page models the device supplies. So when the direct conversion fails and the connection's model is an ExtendedDevice, I'll walk its `getPageModels()` and keep the first one that `toStateType` accepts. I'm also separating the null checks: a null connection and a null model both have to end up as a null state without calling `toStateType` on null.

For persistence, `commit()` currently only sets RESULT_OK and calls `updateContent()`. It has to hand the edited model to `ExtendedDevice.save`, passing the fragment as the value source. That save sends the values off on a background thread, so commit doesn't block. Guard conditions: args can be null, and save should only run when a model has actually been resolved. Non-device connections should behave exactly as before. Tests should pin down that a device page resolves to the matching page model, that a plain model is still used directly, and that a commit on a device page triggers save with that model.